On the coin intro screen of the quotation detail, the sixth row is labelled "当前总量" (current total supply), the same as the row above it. Its value is actually the circulation rate as a percentage. Users see two rows with the same label and cannot tell which number is the percentage. The sixth row should be labelled "流通率" (circulation rate).

In QuotationIntroFragment, mList is built from a fixed list of label strings. getIntro fills the rows by index. Index 4 gets publishCount and index 5 gets circulationRate formatted as a percent. Both labels are "当前总量". The only thing that admits this is a comment in getIntro saying index 5 is the second "当前总量" row but shows circulationRate. The fix is to change the label at index 5 to "流通率" and drop that comment, since it becomes false.

I am not reordering or adding rows, because the comment on mList says rows are read and written by index: 0–7 hold values and 8 is the "more" row. Keeping the count and order at nine means every assignment and the more-row index stay valid. Clicks match on the key strings, so I still need to check whether any click handler or test looks for the duplicated "当前总量" text by position or by first match. A test should assert that the sixth row reads "流通率" and shows the circulationRate value with a "%" suffix.